The hazard objects that bounce around the board keep their type in a field called `offset`. Nothing about that name says it picks the hazard type, yet it drives everything: the colour and label drawn, which effect fires when a hazard reaches the exit, the value saved in `pendingKind`, and whether the hit or miss sound plays. Anyone reading `BlockController` or `GameScreen` will likely take it for a position offset. I want the field to be named for what it holds, with gameplay, drawing and sound left exactly as they are.

At present `Bouncer` has `posX`, `posY`, `offset`, `history` and `historyLength`. `GameScreen` sets `item.offset = kind` when it spawns a hazard. Every later read treats it as a hazard type. In `GameScreen`'s draw loop it indexes `COLORS` and `LABELS`. In `BlockController` it feeds `effectKind`, the switch over cases 1, 2, 3, 4 and 6, the `pendingKind` assignment used when the piece is locked or `current` is null, and the `isBigHazard` check that chooses `soundHit` or `soundMiss`. The spawn code already calls the value `kind` locally, so the field name is the only part that disagrees.

I'll rename the field to `kind` in `Bouncer` and update every reference in the same change, since anything left behind won't compile. That includes the spawn and draw code in `GameScreen` and all the reads in `BlockController`'s exit handling. An accessor or a comment on the field would leave the bare `.offset` reads just as unclear, and the rest of this code reads public fields directly on its small data classes. Keeping to that style is simpler. I'll search the whole project for `.offset` on `Bouncer` instances, because any use outside these two classes still needs to be found and changed.

The behaviour should be identical: same values, same switch branches, same `next.type` assignments (9, 10, 8, 11), same `lockTimer = 3` and `clearPending = 0` handling. A useful check is to spawn a hazard of each kind and confirm three things: it draws with the expected colour and letter, reaching the exit sets `effectKind` and the matching effect or `pendingKind` as before, and the big/small sound choice is unchanged.